The pairing and unpairing test classes each define their own identical helper that reads the success popup's text. The two copies could drift apart. There should be one shared way for any test to read the api_success popup text, just as tests already do for other popups.

PairingTest and UnpairingTest each have a private successText() that scans ShadowDialog.getShownDialogs() and returns the first non-null text of a TextView with id R.id.text. Both pairsAfterwards and unpairedAndArchived rely on it through Host.runUntil { successText() != null }. The shared base class AppTest already has popup() and newestDialog() built on ShadowDialog, so that is where this belongs. I am adding a separate helper rather than parameterising the existing popup(). That one looks for R.id.displayed, only considers dialogs that are still showing, and takes the last one, so the semantics differ. Merging them would change what current callers see.

I move successText() unchanged into AppTest as a public function with a short doc comment. I delete the private copies and then drop the now-unused TextView and ShadowDialog imports from both test files. Other test classes may still define a private successText() of their own. Those would clash with the inherited one or shadow it, so I still need to search the project for them. No new tests are needed. The existing pairing and unpairing assertions should pass unchanged, which shows the behaviour stays the same.